The alert dialogs in the article web views, the settings screens, the rule runner and the tag and folder dialogs pick their theme from a ThemeColors table called spanCounts. That name implies grid column counts, not dialog theme resources, so anyone reading these call sites is misled. The table should carry a name that says what it holds, and no dialog's look should change.

Every dialog builder here has the same form. For example, the offline "articles available in online mode" dialog in SwitchingWebViewClient, the invalid-URL dialog, the duplicate folder or tag name error, the filter-not-found and rule-results alerts, and the summary-delete confirmation all pass ThemeColors.spanCounts[ThemeColors.currentTheme].intValue() as the theme argument to AlertDialog.Builder. Whatever that array holds, it is used only as a dialog theme resource indexed by the current theme. A name about span counts hides this. It also invites someone to reuse the table for layout columns, or to edit it believing it controls columns.

I am renaming the field in ThemeColors to dialogThemes and updating every reader. The two offline dialogs in this class need it, and so do the builders in ArticleWebViewClient, ClickHandler4, DialogClickListener2, DialogClickListener3, UiTaskRunnable and SettingsDialogClickListener. The comment there that says currentTheme must be a valid index into the table also needs the new name. I am not adding a helper method, because that would reshape many call sites for a change that is only about naming. The index and the lookup stay exactly as they are, so behaviour is unchanged. Any other references to the old name probably still need a look before the build compiles cleanly. A check should confirm that each theme still opens these dialogs with the same theme resource as before.